The greedy MIS labeling works in different terms from the rest of the labeling code. Its conflict penalty and its entry point should use the same overlap measure, weighting and naming as the other strategies, so that results stay comparable and the algorithms can be swapped.

Today, when a candidate is selected, the greedy queue walks its conflict edges. For each neighbour that is not yet selected or already excluded, it subtracts edgeCosts of the edge times costFactor() from the neighbour's profit. If the result falls below PROFIT_FLOOR, it removes the neighbour from the queue and flags it in hadEdgeToSelected. I want the penalty to read from labelOverlaps and getDefaultWeight(), which are probably what the base class now uses for the weight of a conflict edge and its scale. That way the greedy pass penalises overlaps exactly as the other MIS variants do. Keeping a separate cost map would let the two drift apart.

I am also renaming selectByProfitOrder to selectIndependentSet. For strategy 4 it does not follow the greedy queue, so the old name is misleading. Any callers, and any matching declaration in MISLabelingAlgorithm, still need a look. Note the check is strict (<). With a zero weight, a neighbour drops out this way only if its own profit is already below PROFIT_FLOOR. A test should show that picking one of two overlapping candidates removes the other once its profit minus overlap times weight falls below the floor, and keeps it otherwise.